The settings page's clear-cache routine still reaches the application through the old `app.util` activity tracker and its `getApp()` call. The tracker now lives in `app.core`, so this routine should use that one, read the application the Kotlin way, and keep working as before. The goal is that clearing the cache and refreshing the cache-size label keep working after the move.

Today `clearCache` takes the settings screen (`MM`) and deletes "books_encrypt" and "encrypt-files_encrypt" under the app's cache directory. It then calls Glide's `clearDiskCache`, which has to run off the main thread. Last, it switches to `Dispatchers.Main`, logs "Clear finish", and sets `cacheSize` to the formatted total length of the files in the "GlideDisk" directory, or 0 when that directory is missing. Each of these steps gets the application through `ActivityTracker.getApp()` imported from `app.util`. That is the only thing that needs to change: the import should point to `app.core.ActivityTracker`, and each call site should read `ActivityTracker.app`.

The paths, the order of the steps and the thread switch all stay as they are. I only change which tracker is used and how the application is read. The `app` extension in the `app.account` helpers is declared on `app.util.ActivityTracker`. The core tracker probably exposes `app` itself, but I still need to confirm that. Other callers of the `app.util` tracker, and that helper file, still need a look. A test should check that both encrypted directories are gone after the call and that the label matches the size of GlideDisk.